The view models create every piece of observable UI state (loading flags, card numbers, URLs, messages and so on) through an opaque helper, `R.b_2.u`, whose name says nothing about what kind of holder it returns or how it compares values. Anyone reading or maintaining these view models has to dig into that helper to know whether a write triggers recomposition. The state holders should be created through the standard, self-describing Compose API, with the same initial values and structural equality behaviour, so the intent is clear and the code is consistent across the app's view models.

In PointPayViewModel's initialiser, each Compose-observed field is built with `R.b_2.u(value)`. That covers `showTutorial`, `selectedTab`, `isRedeemEnabled`, the card and phone strings, the loading, error, visible and refreshing flags, `landingUrl`, `fullCardNumber` and `message`. The name tells a reader nothing. I'm fairly sure it is a thin wrapper that calls `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which matches what a plain Kotlin `mutableStateOf(x)` call compiles to. I still need to check its body before I rely on that. The problem is readability and consistency, not behaviour. The same helper turns up in PointExchangeViewModel, WebOrderViewModel, StationMapViewModel, WelcomeViewModel, AreaInfoViewModel and probably more.

I'm writing out the call in full: `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`. I could pick a shorter default overload or a different policy, but the explicit structural policy is what keeps equality semantics unchanged. With it, setting a field to an equal value still does not cause a recomposition. A referential or never-equal policy would quietly change how often the UI recomposes. The initial values stay exactly as they are, including the `landingUrl` prefix ending in "token=", `TRUE` for `isMasked`, and `PointPayTabType.COLLECT_POINT` for the tab. The point-total holders built with `new R.c0_2(0.0)` are a separate kind of state. I'm leaving them alone here.

The field types are declared as `R.h0_2` in at least one of these view models. I need to confirm that `mutableStateOf`'s return type is assignable to that field type, or adjust the declarations, so the code still compiles. Each file needs the `androidx.compose.runtime.SnapshotStateKt` import. Once every call site is converted, I should look again at whether `R.b_2.u` is still used anywhere. Ordering matters in a few places. Some constructors launch loading or call `setValue` right after the state is created, as in WebOrderViewModel and WelcomeViewModel. So the new calls must stay in the same spots, before those lines.

For tests, a view-model unit test should construct PointPayViewModel and check every initial value. Those are false flags, empty strings, `isMasked` true, `COLLECT_POINT` selected, and the exact `landingUrl` prefix. It should also check that setting a state to an equal value is treated as no change, which pins down the structural policy. Similar initial-value checks for the other converted view models would catch a transcription slip. AreaInfoViewModel's nested conditional for `sheetState` is the case most worth checking, for example that `(p, null, s)` still yields SELECT_DISTRICT.